The coin-to-coin trade screen leaks work after it is hidden. Each balance fetch adds another listener on the buy/sell toggle that never goes away. These listeners pile up across resumes and keep touching the balance labels after the fragment is gone. The live market socket can also outlive the screen. If the screen is paused while the socket is still connecting, the socket opens anyway and subscribes to ticker and depth. A socket that a newer one has replaced can do the same. Hiding the screen should stop all of this.

At present, every successful response from getAvailableBalance registers a fresh anonymous Observer on liveData4TransType through observeForever. The earlier one is never removed, and the observer is not bound to any lifecycle. After several resumes, each toggle between buy and sell runs every stale observer against old response data. This continues after the fragment is destroyed, which leaks the fragment's views. The fix is to keep a reference to the current observer and remove it before creating a new one. The new one goes through observe with the fragment as the lifecycle owner, so it is also dropped automatically when the fragment is destroyed.

The socket problem has a different cause. initSocket builds a new client on every resume, and onOpen sends the ticker and depth subscriptions. The hide path only closes the socket when isOpen is true. A socket that is still connecting at that moment is left alone, and it later opens and subscribes. Calling close() on a connecting socket apparently does not stop it, so closing it eagerly is not enough by itself. Instead I want a volatile flag that records whether the screen currently wants a socket: set in the resume path before initSocket, cleared in the hide path. Inside onOpen, the socket closes itself if the flag is off. It also closes itself if it is no longer the current socketClient, which covers a stale socket from an earlier resume that connects after its replacement was built. The flag is volatile because onOpen runs on the socket's own thread.

In the hide path I still call close() on an initialized socket that is not open, in case that helps. The open case keeps closeBlocking followed by close. The disposables clearing stays as it is.

A test should do four things. First, resume several times and flip liveData4TransType, then assert the balance labels are updated by only one observer. Second, destroy the fragment and confirm no observer remains. Third, pause before the socket finishes connecting and check that no subscription messages are sent and the socket ends up closed. Fourth, resume twice quickly and check that only the latest client subscribes.